The background refresher that fills the high-frequency wrong-question list from the installed question banks has no test today. Nothing checks that, for a bank file, the questions filed under a subject's rule category actually end up in that list under the right bank name and subject. A regression there would go unnoticed: the list could come back empty or keyed wrongly. I want a test that sets up a small bank, lets WrongQuestionRefresher run, and confirms both of the bank's rule questions appear for that bank and subject.

The test class already has a helper, writeBank, that builds a bank file with Room. It puts the file under filesDir/banks and seeds subject 1 (type 2) and chapter 10 (type 3), with questions 101 and 102 linked to the chapter. It has no rule category, so there is nothing for the refresher to pick up. I'll add category 20, "Rules", with type 4 under subject 1, and link both questions to it. The link rows need ids that cannot clash with the existing 101 and 102 rows, so I'll use q + 1000. The other tests share this helper, so I still need to check that none of them count categories or question_category rows in a way the extra rows would break.

The refresher probably looks for bank files somewhere other than the banks folder, maybe directly in filesDir; I need to confirm that in WrongQuestionRefresher. Rather than copy the helper, I'll give writeBank a dir parameter that defaults to "banks", so current callers keep their behaviour, and pass an empty string for this test.

WrongQuestionRefresher.launchSync probably starts work in the background and returns at once, so asserting right after it would be flaky. I'll poll countBySubject("bankA.db", 1) until it reaches 2, with a 10-second deadline so a broken refresher fails the test instead of hanging. The body runs in runBlocking on Dispatchers.IO, like the other DAO tests. The assertion should check three things: rows are keyed by the bank's file name, they sit under subject 1 rather than the rule category, and both 101 and 102 are present. I'll read them with getTopQuestionIds with a limit of 10 and sort the result, since the order of the ids is not what this test is about.